Machine ambient loops sometimes go permanently silent. This happens when the sound system drops or evicts a loop without it stopping itself, for example after a sound reload or when too many sounds are playing. The machine keeps believing its loop is playing and never restarts it. Machines should resume their ambience whenever their loop is no longer actually playing.

Right now `MachineAmbience.tick` looks up the machine's `Loop` in `ACTIVE` by block position. It returns early whenever that loop exists and `isStopped()` is false. The trouble is that `isStopped()` only reflects the loop's own flag. If the sound manager discards the instance, the flag stays false and the entry in the map blocks any restart for good. So I'll also require `Minecraft.getInstance().getSoundManager().isActive(current)` before trusting the entry. That asks the engine directly rather than adding more bookkeeping of my own.

Inside `Loop.tick`, both self-stop paths call `stop()` and leave the stale map entry behind. Those paths are removal/level change and speed under 1. I'll clear the entry there with `ACTIVE.remove(pos, this)`. The two-argument form matters: it only removes the mapping if it still points at this loop, so a newer loop already registered at the same position is left alone. A test should check that a loop the sound manager no longer reports as active gets replaced on the next tick.